When saving with "close after save", the movement fund screen closes even if the save failed, either because the database could not be connected or because an error was raised during the save. The user loses what they entered without a chance to retry. The screen should close only after a successful save.

In the save thread, the finally block closes the wait dialog and then calls quit() whenever closeOrNew is set. Otherwise it calls reloadDetails(). The early return after a failed connectDatabase also passes through that finally block. So does the catch path, which rolls back, logs "Acc887" and reconnects. Both failure paths end in quit(). I want a local flag, failed, in run(). I set it before the early return and inside the catch. The finally block then calls quit() only when nothing went wrong. I am keeping quit() in finally rather than moving it to the end of the try block. That keeps closeDialogWait running first, and all the close/reload decisions stay in one place. The non-closeOrNew branch still reloads details whatever the result.

The earlier thread at around line 534 has the same connection-failure return. I set the flag there too. That thread probably already declares and checks a flag like this, which still needs a look. A test should check three cases with closeOrNew set. A connection failure leaves the screen open. An exception during the save leaves it open. A successful save quits.